Several test classes each carry their own copy of the helper that stores a seeded parent's bound student the way the login does. The copies match word for word and can drift apart. The test suite should keep one shared way to seed the current student, so the copies agree.

Right now RegisterAndMainTest has a private storeStudent(id, parent, name, classId) and MessagesTest has a package-level one. Both build a StudentBean with FK_USERID, PARENTID, NAME and FK_CLASSID, turn it into JSON with Gson, and write it to preferences under "USER_PARENT_INFOR". RegisterAndMainTest also has a no-argument overload that seeds s3/p2. Other tests may need the same seeding later, and a third copy would only add to the drift.

Screens is already the shared test utility class, with waitFor and texts, so I'll put a public static storeStudent there. I need to import StudentBean, PreferencesService and Gson into it. The method must keep using RuntimeEnvironment.getApplication() and the same key, so that screens reading the current student see the same data. Each caller switches to Screens.storeStudent. The no-argument helper in RegisterAndMainTest stays and delegates. The existing attendance and message tests cover the behaviour, and they should still pass unchanged. I'm doing the same cleanup for the duplicated shown() helper, moving it into WmLogin.